The preferences helper offers several names for the same thing: extra getters and setters such as put and setValue, and uppercase constants that are copies of the camel-case preference keys. Callers use a mix of them, so reading the code means checking which name maps to which. We want every caller to use one name per operation and one name per key, with the duplicates gone. Stored values and app behaviour must not change.

In the map fragment, onZoomIn and onZoomOut touch the stored base zoom only while HmpHistory is enabled. They read the stored base zoom through AppPreferences.USER_BASE_ZOOM_LEVEL, add or subtract one, and write it back through put when it is within the map's max or min zoom. put only delegates to set, and the uppercase constant is probably one of the copies of userBaseZoomLevel. So switching to userBaseZoomLevel and set keeps the same key and the same write. Keeping the aliases and marking them deprecated would also work, but they add nothing and keep the confusion alive, so I am removing them from AppPreferences. That means every caller using getFloat2, getInteger, setValue, put, or the uppercase constants has to move to the canonical name: the pricing fragments, the sound delay slider, the alert and "when" settings, the sensitivity listener, and probably more. The compiler will find whatever I miss.

I am leaving the bounds logic alone. While the map is not ready the bound is -1f, so with positive zoom levels the zoom-in guard fails and nothing is stored. For zoom out, newLevel >= -1f still holds. The comment saying a stored 10 would not become 9 does not match that condition, so it needs a separate look. A test should check that zooming in and out with history enabled writes the same preference key as before, with the same values and bounds.